When the D-pad reaches the edge of a list or grid, focus jumps straight to whichever neighbour view is configured. The app has no chance to react first, for example to load the next page, switch a tab or keep focus in place.

I want a way to register a callback that hears the key whenever it would carry focus out of the list. If the callback says it handled the key, focus stays. Otherwise focus leaves as it does today.

Vertical grids built on the leanback `VerticalGridView`, including `DBVerticalRecyclerView`, should also get grid-style edge handling.

Today `RecyclerFocusHandler` picks its mode in the constructor. It checks whether the view is a `DBVerticalGridView` (grid mode) or a `DBHorizontalRecyclerView` (horizontal mode). Each direction method then decides whether the current selection sits on an edge:
- Grid mode leaves to the left when `selectedPosition % numColumns == 0`.
- It leaves upward when `selectedPosition < numColumns`.
- It leaves to the right on the last column or the last item.
- It leaves downward when the computed row `current` equals `lastNum`.
- Horizontal mode leaves left at position 0 and right at the last adapter item.
- Horizontal mode always passes up and down through.

At each edge it calls `super.requestXFocus()` directly, so nothing outside the handler can step in.

There is a second problem. `DBVerticalRecyclerView` now extends the leanback `VerticalGridView` and builds a `RecyclerFocusHandler` around itself. The `instanceof DBVerticalGridView` test probably would not match it, so it would miss grid mode. I'll test against `VerticalGridView` instead and cast to it for `getSelectedPosition()` and `getNumColumns()`. That covers `DBVerticalRecyclerView` and any other subclass. I still need to check that `getNumColumns()` exists on `VerticalGridView` with the same meaning.

For the hook, I'll add a small listener interface with a setter on the handler. Every place that currently hands focus out becomes "ask the listener, and only if it returns false call super". The handler already owns the edge decision, so this is the cheapest spot. The alternative is overriding `dispatchKeyEvent` in each list class, which would repeat the column and row arithmetic, and the two copies could drift apart. I'll pass the plain `KeyEvent.KEYCODE_DPAD_*` constants rather than invent a direction type, because callers already think in key codes. The `||` short-circuit means a consuming listener stops the focus change entirely, and the method then returns true, so the key is also reported as handled.

Edge cases:
- With no listener set, the guard returns false and behaviour is exactly as before, which matters for every existing caller.
- A listener that returns false only observes the key.
- In horizontal mode the listener hears every up and down press, because those directions always leave the list. That is intended, but the interface comment should state plainly that it fires only when focus would leave.
- In grid mode with a short last row, pressing right on the final item counts as an edge, so the listener hears RIGHT there too.

Beyond this class, views that own a `RecyclerFocusHandler`, such as `DBVerticalRecyclerView`, probably need a pass-through setter so app code can reach the listener. That needs a look. Any remaining references to `DBVerticalGridView` elsewhere also need checking against the move to the leanback classes.

A test should use a two-column vertical grid and pin down these cases:
- With a listener that records keys and returns true, pressing RIGHT on the right column keeps the selection where it was and records `KEYCODE_DPAD_RIGHT`.
- Pressing DOWN on the last row keeps the selection and records `KEYCODE_DPAD_DOWN`.
- With a listener that returns false, focus reaches the configured neighbour.
- With no listener, existing behaviour is unchanged.
- For horizontal mode, LEFT reaches the listener only at position 0, while UP and DOWN always reach it.
- A `DBVerticalRecyclerView` gets grid mode: pressing LEFT in its second column moves within the grid and does not call the listener.